The marked-customer screen, which lists VIP and blacklisted phone numbers, still reads and deletes its data through the old database manager and the old model package. The rest of the courier helper app, including the add/edit marked-customer screen, is moving to the shared CourierDatabase and its bean classes. While this screen stays on the old path, it cannot build against the same data layer as its neighbours and may not show the same records. After the change it should load, refresh and delete marked customers through the shared database, with no visible difference for the user.

Right now the screen handles persistence in three places: `loadData`, `refreshList` and `removeLocal`. Each one gets a `DatabaseManager` singleton, opens it with `DatabaseManager.DB_NAME`, reads everything with `getAllMarkedCustoms()` (after calling `deleteMarkedCustom(id)` in the delete case), and then closes it. The list adapter uses `com.dorritix.elneren.courierhelper.model.MarkedCustom` and chooses the red or black star by checking `getMarkType() == 0`. All of this depends on the `db` and `model` packages, and the project is moving off them.

The same migration is happening in the add/edit activity. There, `MarkedCustom` already comes from the `javabean` package, the database is `CourierDatabase`, opened with `openDatabase(context, CourierDatabase.mode)`, and the mark type getter is `getType()`. This screen shares the bean with that activity through its intents and list, so both screens have to use the same class. If they don't, the types will not line up. So I switch the imports to `database.CourierDatabase` and `javabean.MarkedCustom`. I replace `open(..., DB_NAME)` with `openDatabase(..., CourierDatabase.mode)`, `getAllMarkedCustoms()` with `getMarkedCustoms()`, and `getMarkType()` with `getType()`. `deleteMarkedCustom(id)` and `close()` keep the same names on the new class.

I could pull the repeated open/query/close code into one helper, or keep a single database handle for the whole activity. I am not doing either. This is a move from one API to another, and keeping the current shape of each method keeps the behaviour easy to compare with what it does today. Any refactor can be its own change later.

One detail has to stay as it is. In `removeLocal` and `refreshList`, `dataList` is cleared and then refilled in place, and `adapter.notifyDataSetChanged()` is called afterwards. The adapter holds a reference to that same list object, so assigning a new list would leave the screen showing stale data. `loadData` creates a new `ArrayList` before it fills it. That is fine as long as it runs before the adapter is built, and I am not changing its order. The star rule also stays the same: type 0 shows `icon_red_star`, and any other value shows the black star. Only the name of the getter changes. I still need to look at `DeleteMarkedCustomTask`. It keeps its import here, and it probably passes or builds `MarkedCustom` objects, so it may need the same package switch so it doesn't hand this screen the old type.

To test this, I would set up a database with one VIP entry (type 0) and one blacklist entry. Opening the screen should list both, each with the correct star. Deleting one by id should remove it from the database. The adapter should then show only the remaining entry without reopening the screen, which confirms the in-place refill still works with the new data source. Records added through the add/edit screen should appear here after a refresh, which shows that both screens now read from the same store.